The hospital-specific remote interface callers are full of redundant casts, for example `(Method)` applied to entries from `newConfig.getMethod()` and `(InterfaceConfig)` applied to a value already typed as `InterfaceConfig`. They clutter the code and hide its real types. The casts should go, with no change in behaviour.

In H100036RemoteInterfaceCaller, the LIS fetch calls `callTwice` twice. The first call passes the first and second entries of `newConfig.getMethod()`, and the second passes the third and fourth. Each entry is wrapped in `(Method)`. Other callers do the same thing when they read `config.getMethod().get(...)`, and some also cast a parameter already typed `InterfaceConfig` to `InterfaceConfig`. These casts are only worth removing if `getMethod()` returns a typed list, probably `List<Method>`. I need to check that in `InterfaceConfig`. If it still returns a raw list, taking the casts out breaks compilation, so the getter must be properly generic first.

I'm dropping the casts rather than adding typed helper accessors. The calls stay the same, and the same indices still pick the same methods, so nothing changes at runtime. The only risk is an import of `Method` that now looks unused. It is still needed for the declared local variable types, though not in this H100036 call site. I also need to confirm that it is not `java.lang.reflect.Method`. There is no behaviour to test. A clean compile across all callers, plus the existing LIS report tests still passing, is enough.